The startup task class and its call-log update path are written against opaque short-named types such as q50.a_2 and l50.q_2, and nobody can tell what they mean. They should be expressed in the standard RxJava 3 types they stand for: the action interface and the single-value stream. Readers and tools then see the real contracts, consistent with the neighbouring classes being converted the same way.

Right now StartupTaskRunnable implements q50.a_2, and the pending call-log branch keeps the result of observeCallLogList, and its n(a00.i.c()) scheduler switch, in locals typed l50.q_2. From the way the same names are used in PresenterRunnable, ContactListStartRunnable and DialpadSearchAction, q50.a_2 is RxJava 3's Action and l50.q_2 is Single. So I swap the interface for io.reactivex.rxjava3.functions.Action and type both locals as Single. I add imports for both and leave the behaviour alone. The copy of pendingUpdates, clearing it, the ButtonFrameMargin(23/24) callbacks and the CallbackConsumer wiring stay the same.

The risk is compile-level. observeCallLogList has to return something assignable to Single, so I need to check its declared type. The method n also has to resolve on Single the way it resolved on l50.q_2, which probably means the app builds against an RxJava artifact that keeps those method names. I also need to check that every place storing a StartupTaskRunnable as a q50.a_2 still compiles. There is no new logic, so a clean build plus the existing startup and call-log update behaviour is the real test.